The VIP screen's click handlers call the billing manager as restoreSubscriptions, purchase and launchPurchase, but the manager offers none of these, so the Restore and Buy buttons have nothing to call. Those entry points need to exist and behave like the manager's current operations.

Today BillingManager starts a purchase through launchBillingFlow(activity, productId) and loads product details through queryProductDetailsAsync. A failed request still reaches the caller's function0 through QueryDetailsListener. The screen code asks for other names. The simplest fix is thin delegates on the manager: purchase and launchPurchase both forward to launchBillingFlow unchanged. I prefer this over renaming launchBillingFlow, because other callers probably still use that name and still need a look.

For restore, I reuse the existing ResetAndQuerySubsAction. It asks the store again for owned purchases, and the refresh callback reports them, so the method returns nothing and the Activity parameter goes unused. It is there only to match the callers. A test should check that purchase and launchPurchase reach launchBillingFlow with the same product id, and that restoreSubscriptions starts a fresh owned-purchase query whose result arrives through the listener.